The DDO redirect page has no test coverage in the menus test suite. We want a check that the page's main button is labelled with the "open in browser" text, and that pressing it opens the account page in the browser. That way a regression in this redirect flow gets caught.

The menus tests already start activities through helpers like start and top, and assert on the next started activity through Robolectric's shadowOf. The preceding test checks that a chat screen launches by comparing the component class name. DdoRedirectFragment is hosted inside BlockActivity. BlockActivity probably picks its fragment from a "classname=" argument, so I can launch it the same way the other block-based tests do. I'll use the fully qualified fragment name, since it probably isn't imported in this file.

The test should pin down two things. First, the downloadButton in the fragment's binding shows R.string.open_in_browser. I'll read that string from the activity rather than hard-coding it, so localisation doesn't break the test. Second, a click fires an intent whose dataString starts with "https://account". I'll assert only the prefix, not the full URL, because query parameters may vary. Binding access has to be visible to the test, which still needs a look.